Shop clicks in the search-result shop view still open links through the old UrlRouter entry point in com.dangdang.core.controller. The rest of the app is moving to UrlDispatcher. This listener should go through UrlDispatcher too, so that all navigation shares one dispatcher and UrlRouter can eventually be retired.

Right now ShopClickListener2 takes shopInfo.url as given and calls UrlRouter.getInstance().route(owner.context, url). It adds the log parameter "floor=店铺视图" and then calls start(). Many other listeners are being switched to UrlDispatcher.getInstance() in the same way, among them OpenLinkClickListener, CartHelper, HomeNavigateAction and the comment profile listeners. They keep the same chained calls, such as route, withTrack, putExtras, open, start and navigate. So UrlDispatcher probably offers the same fluent builder, including withLogParam, though that still needs a look before I rely on it.

The change is only a rename: swap the import and the getInstance() call, and keep the url, the log parameter and start() exactly as they are. I'm not adding an adapter or a wrapper, because every caller is moving to the same class directly. A test should check that a shop click still routes shopInfo.url with "floor=店铺视图" attached, and that it still returns early on the guard path above, as it does now.